Alipay failures are handled badly in two ways. First, the failure dialogs after a payment ("confirming", "system busy", or the generic failure with the raw status code) always appear on the activity that was passed when the handler was set up, not on the activity that started the payment. If that first activity is gone, the dialog lands in the wrong place or fails. Second, when an order is missing a required field, the preorder failure dialog appears but the caller's callback is never called, so the game waits forever. Both cases should end on the paying activity, with a status reported back.

AliPayDelegate is a singleton. initHandler(activity) builds a Handler whose callback captures that activity, and every later failure dialog uses it. The 8000, 4000 and fallback branches all call dialogToMessage on it. pay(activity, orderParams, callback) stores only the callback on the instance. So a game that calls initHandler once from its launch activity and later pays from another screen gets dialogs on a stale activity that may already be finished. The Javadoc even says the activity is kept for every later payment, so this is how the code is built, not an accident.

I want the handler to use the activity of the latest pay call. I will keep it in a field next to callback, assign it in pay at the same point as this.callback, and have the three dialog calls use AliPayDelegate.this.activity rather than the captured parameter. I could rebuild the handler on every pay, but that would change when and on which thread the Looper binding happens. That is what the initHandler comment warns about. A field matches how callback already works. initHandler keeps its parameter so callers do not break, and I will reword its comment to say where the dialogs now go. Handler messages come only from pay, so the field should be set before any dialog needs it. Both fields stay until the next pay, so a finished activity stays referenced until then.

The second problem is the catch around building the request JSON. When a required order field is missing, it shows the preorder failure dialog and returns, and nothing reaches the callback. I will pass a NotifyCancelTask built with the local callback, so status "0" follows the dialog, and update the pay Javadoc. Its first argument is null here. WechatPayDelegate passes this, and I still need to check what NotifyCancelTask does with that argument and that null is fine. This return happens after this.callback and this.activity are set, so the failed call still replaces both. I also still need to check the earlier return near the start of pay, which runs before those assignments, to see whether it reports anything.

The same no-callback preorder path exists in WechatPayDelegate, and its false sendReq return also stays silent. Both need the same fix for the two payment methods to behave alike. ChgPwdTask changes too, to show a dialog and stop when parsing fails.

Tests should call initHandler with one activity and pay with another, then send a 4000, an 8000 and an unlisted status. Each dialog must appear on the paying activity, the unlisted one with the status in parentheses, and the callback must be called after each dialog. A test with an order missing gameOrderId should see the preorder dialog, then exactly one callback with status "0".